The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic in the support library, these casts are redundant. They add noise to every holder constructor, and lint flags them as redundant casts, which buries warnings that matter. In PersonChatAdapter, the holders for my messages, the other side's messages and the shared job-post card are all affected. I want these casts gone so the constructors read cleanly. There should be no change in behavior or in which views are bound.

In PersonChatAdapter, each of the three holder classes looks up its child views in the constructor with an explicit cast. ItemOne binds tv_my_chat_time, tv_chat_my_content and iv_chat_my_head. ItemTwo binds the company-side time, content and head views. ItemThree binds the post title, salary, the welfare LinearLayout, its three welfare TextViews and the firm name. The casts are there only because findViewById once returned a plain View. Now that the method is generic, the field's declared type drives inference, and the casts do nothing except trip the redundant-cast inspection.

The simplest approach is to drop the cast and keep the assignment to the existing typed field. The alternatives would be migrating to view binding or to a butterknife-style annotation. Both would also remove the casts, but they touch layouts, build config and every holder's shape, which is far beyond a cleanup. The same mechanical edit applies across the other adapters: ParityPriceCommodityAdapter, SelectConsigneeAddressAdapter, WhoCollectMeAdapter, WhoSeeMeAdapter, AreaAdapter, TwoReasonAdapter, ResumeSyncAdapter and probably more. Doing them together keeps the codebase consistent.

The edge case to respect is that the generic inference only works when the assignment target is a field or variable of the concrete type. Here every target is a typed field, so the inferred type is correct. The runtime behavior is identical either way: a mismatched view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. Nothing about null handling changes. One thing I should confirm is that the project's compileSdk and support library version actually provide the generic signature. If they do not, the bare assignment will not compile. I also need to check that no call site relies on the cast for overload resolution or chains a method call directly off findViewById. In such a call there is no assignment target to infer from, and a cast would still be needed.

No new tests are really warranted for a cast removal. The meaningful check is that the project still compiles and that each chat item type (my message, company message, post card) still inflates and binds without a ClassCastException. An instrumented smoke test that renders one of each view type would pin that down if we want coverage.